Several views call short, unclear helper names such as `n0.m`, `n0.x` and `n0.o` from the utilcode library. Nobody can tell at a glance what `bindImage` in `UploadImageView` checks on the image URL. Call sites should read as the library's documented `ObjectUtils` checks, and behaviour should stay exactly the same.

Today `bindImage` stores the item and then tests `n0.m(imageItem.getImgUrl())`. When that check is false, it redraws the stored status via `updateStatus` and returns. Otherwise it goes on, and the comment says compression starts. The name hides the meaning. From how it is used, `m` is probably the string emptiness check: an item that already has a URL only needs its status redrawn, and an item without one still has to be uploaded. I am mapping `n0` to `ObjectUtils` and `m` to `isEmpty`. I keep the negation, so the early return still happens for a non-empty URL. I also rewrite the comment so it names the real method.

The same mapping has to stay consistent wherever `n0` appears. In the editor, `x` becomes `isNotEmpty`. The `o` and `n` overloads become `isEmpty` for collections and objects. The generated reply binding needs the same update. I still need to check any remaining callers, plus the other helper renames that travel with this one (`b1`, `ThreadUtils.s0`). A test should pin down that `bindImage` with a non-empty URL only updates the status and returns. It should also check that a null or empty URL goes on past the check.